Repairing an error study in the errors view can silently throw images away. When one file in an error folder cannot be read or rewritten, the remaining fixed files are still forwarded and the whole error directory is deleted. The broken original is lost with no way to retry. Also, when the forward directory is locked by another task, nothing is sent and nothing is reported. The error folder and its images should stay in place whenever a repair or send fails, and a locked forward directory should show up as a send failure in the report.

Today the repair loop in Error takes a DicomReader and a DicomWriter for each file and calls dispose on them only at the end of the try block. If reading or writing throws, the catch handles the IOException but never disposes the reader or writer. After the loop, if the forward-directory lock is acquired, the code calls sendFixedFiles and then deletes theErrorDir unconditionally. It does this even when errorReport already holds repair errors from files it could not fix. Those originals exist only in the error folder, so deleting it loses them. When tryLock fails, the method returns a report that says nothing about the unsent files.

My plan is to declare reader and writer before the try and dispose them in a finally, so every path releases them. I'll guard deleteDir with a check that errorReport has no repair errors and no send errors. Then a partly failed repair leaves the folder for a later retry, and a clean run still removes it. One option would be to delete only the files that were repaired, but that would leave the folder half-processed and the bookkeeping would get murky. Keeping the whole folder is simpler. For the lock-failure branch, I'll record every fixed file through addFwdErrors and set a send error message that names sFwdDir as locked by another task. I'm assuming hasSendErrors and setSendErrorMsg exist on the report type, or I need to add them. I should confirm that addFwdErrors feeds into hasSendErrors.

StoreProcessImage needs the same dispose-in-finally treatment, plus a lock release inside finally. A test should corrupt one image in an error folder, run repairDICOMFiles, and assert that hasRepairErrors is true and the broken file still exists.